SurfaceHandler, the decoder listener that reacts to decoder resets and decoder switches in the player, calls PlayerActivity through helpers with unclear numbered names such as access$3300 and access$5200. That makes the reset and restart paths hard to read and review. Several classes it depends on (the activity data holder, the application object, the subtitle loader and PlayerActivity's openMedia) are getting new member names or signatures in the same effort. This listener needs readable helper calls and must match those updated APIs so the project builds. Reset and restart must behave as they do today.

On a reset, the listener saves the current position and calls a numbered PlayerActivity helper with a value from activityData. It then fetches a popup client from DicePlayerApplication and, if there is one, builds a HOME intent. On a decoder change it logs "[onRestart]" and calls the same helper with 0. It releases the video surface and shuts down and nulls the subtitle loader. It dismisses the loading dialog and calls a second numbered helper. It sets two fields on activityData, removes "onError" from the DICE_SETTINGS preferences and reopens the stored media path through openMedia. The numbered helpers hide what they do, which makes this code hard to read.

I will call the two helpers by descriptive names: one applies a playback speed and the other clears the loading dialog. PlaybackHandler calls the same dialog helper, so it has to switch to the new name as well. The activityData getters and setters, the application's static accessor, the subtitle loader's shutdown method and openMedia's first parameter are all being reshaped in other classes. I follow the names and signatures they now expose rather than keeping old names alive as aliases. Aliases would leave two vocabularies in place. For each renamed getter and setter, I still need to confirm that it reads or writes the same state as the call it replaces.

The control flow must not move. The null checks, the order of release, dismiss and clear, the commit of the preference edit, and reopening with the stored media path for both the URI and the raw path all stay as they are. A test should check three things after a decoder change: "onError" is gone from DICE_SETTINGS, subtitleLoader is null, and the loading dialog has been dismissed and cleared. It should also check that openMedia gets the stored path in both positions. A full build covers the remaining call sites.